The how-to screen has a search box, but typing a word and pressing the keyboard's search key does not bring up a list of matching topics. Searching for a word such as "bluetooth" should show a search results view that lists "Pair your phone". Then people can find a topic without scrolling through every entry.

The how-to activity already lists topics, and clicking "Pair your phone" opens SDMHowtoTxtActivity with its detail text. The keyword field, id_search_keyword_layout, is an EditText, but it probably has no editor-action listener, or one that does nothing useful. So IME_ACTION_SEARCH leaves the screen unchanged. I plan to handle the search action on that field and match the keyword against topic titles and probably the body text too. "bluetooth" is a word from the body "Open Settings, then Bluetooth.", not from the title, so the match has to look at content and ignore case. The results go into the same activity under the app_search heading. I'd rather not start a separate activity, because the existing row-click path to SDMHowtoTxtActivity should keep working on the results.

Edge cases are an empty keyword, which should probably do nothing or restore the full list, and no matches at all. The test needs to type "bluetooth", fire IME_ACTION_SEARCH, settle the driver, and check that the visible texts include both the app_search string and "Pair your phone".